The charge-pile list adapters each keep their own private copy of the same bounds-checked lookup into a pile's detail list. That lookup returns the entry at an index, or an empty string when the list is too short, and it is repeated word for word across several adapter classes. The goal is for the pile data object itself to answer "give me detail entry N, or empty if absent", so every adapter uses one shared rule. What each adapter displays must not change.

Today every charge-pile adapter ends with the same private static helper, entryAt(List<String>, int). It returns list.get(index) when index < list.size() and "" otherwise. The binding code calls it as entryAt(bean.contentDicList, n). In this adapter the full branch reads entries 1 to 4. It strips everything up to the first full-width '：' from the charge-time and service-time entries and shows entries 3 and 4 as payment and address. The other branch reads entries 1 to 3. The other adapters follow the same pattern with their own index sets.

The duplication is the problem. Four identical copies of a rule about the bean's own data can drift apart. The guard belongs next to contentDicList, on the bean. A shared static utility class would also remove the copies, but callers would still have to reach into the list field. Putting an instance method, entryAt(int), on the data class keeps the field and its access rule together, and it reads naturally as bean.entryAt(1).

The new method must keep the exact semantics of the helper. That means "" for any index at or past size(), so the substring and indexOf("：") logic still sees an empty string and shows empty text. I'm not widening it to guard negative indices or a null list, because that would change behavior. After moving the helper, the List import in each adapter may be unused and needs a look. A test on the bean should check that an in-range index returns the element, that index == size() and beyond return "", and that an empty list returns "".